ContentOverviewLayoutManager still builds against the old support-library RecyclerView and LinearSmoothScroller, while the app is moving its RecyclerView code to AndroidX. It needs to use the AndroidX RecyclerView classes so it can be attached to the app's AndroidX RecyclerViews and keep compiling.

Today ContentOverviewLayoutManager extends RecyclerView.LayoutManager imported from android.support.v7.widget. In smoothScrollToPosition it builds an anonymous LinearSmoothScroller that it names by its fully qualified support-library path. Other RecyclerView users in the app are moving to androidx.recyclerview.widget. A layout manager typed against the support classes cannot be handed to an AndroidX RecyclerView, so this class has to move with them. I change only the package: the import and the fully qualified scroller name both point at androidx.recyclerview.widget. I keep the inline qualified name instead of adding an import, so the change stays minimal.

The overrides stay as they are. The roles of the unclear names state.i() and c(int) are not obvious from their names. Because they are overrides and calls against RecyclerView types, I still need to confirm that they resolve against the AndroidX classes. ItemTouchHelper probably moves out of its old helper subpackage in another file. I should also look for any remaining android.support references.

A test should pin down two things. An instance attaches to an AndroidX RecyclerView. The early return in smoothScrollToPosition still holds when the position is at or beyond the state's count.